When pulling to refresh the "my today chat" list, the list empties at once and stays blank until the new first page arrives. A failed or slow request leaves the user staring at nothing. The old items should stay visible until fresh page-one results replace them.

Right now `onRefresh` sets `page=1`, calls `datas.clear()`, then fires `presenter!!.myPublishResult(...)`. It also calls `finishRefresh()` straight away. `showresult` only ever appends `msg.data` and notifies the adapter. Since the clear happens before the request resolves, the adapter is backed by an empty list for the whole round trip. If the request never calls back, the list stays empty. Any adapter notification in that window would render it blank.

I'll move the clearing into `showresult`, guarded by `page == 1`, so the list is replaced only when page-one data actually arrives. Load-more pages still append. This assumes `page` still holds the value that was requested when the result lands. If a load-more could be in flight while a refresh resets `page`, its result could wipe the list, so that ordering probably needs a look. A test should check three things: a refresh keeps the old items until the result comes, page one replaces them, and later pages append.